The navigation drawer's menu enum is called MenuItem2, and the search bar view type in the adapter is SearchView2. These "2" names hide what the types are for and invite mix-ups with framework classes. Give them descriptive names across the navigation code, with no change in behaviour.

Label navigation items are built on the MenuItem2 enum. The `label` field and `getLabel` in NavigationItem are typed with it, and so is the two-argument constructor. NavigationAdapter takes an array of it in `setMenuItems` and compares against constants such as SEARCH, CATEGORIES, MY_ACCOUNT and MY_ACCOUNT_SEND_INVITE. MainItemBase reads the label's menu id, icon and text, and BulletItemView reads its menu id. NavigationFragment calls `getVisibleItems` and, in `onLabelToggled`, branches on constants such as MY_ACCOUNT_ORDER_HISTORY and VACATION_PLANER.

The "2" suffix says nothing, so I'm renaming the enum to NavigationMenuItem. It describes the drawer entries and avoids clashing with Android's MenuItem. Adding a type alias isn't an option, because Java has no aliases. At the same time, the adapter's searchBar field moves from SearchView2 to SearchItemBase.

Imports, field types and signatures change, but the constants and logic stay as they are. In NavigationItem that means the field, the constructor parameter, the getter and the import. I also need to hunt for any remaining MenuItem2 references, such as the listener interface declaring `onLabelToggled` and the enum's own file. A compile plus a smoke test of the drawer should show that selection, the hidden invite entry and label toggles behave as before.